Levels that aren't square break rendering. In 3D the side-wall check reads past the end of a column when a level is wider than it is tall. In 2D the tile loop covers the wrong number of columns. Non-square levels should render without errors in both modes, and a test should cover them.

In Level, the 3D side-wall pass loops y up to data[0].length, which is the column height. But the guard before reading data[x][y + 1] compares y against data.length-2, which is the width. When the width is larger than the height, the guard lets y reach the last row, and data[x][y + 1] then goes out of bounds. The 2D render loop has the mirror bug. Its outer x loop runs to data[0].length where it should run to data.length, so a wide level skips columns and a tall level indexes past the array. The simplest fix is to use the correct dimension in each place. I don't see a reason to restructure the loops.

For the test, I'll build two "snake" levels. One gets each of its first 16 columns cut to 6 cells, which probably makes it wider than tall. The other gets its outer array cut to 8 columns, which makes it taller than wide. I'll render both with LD34.twoD set to true, and the test just needs to finish without throwing. The 3D path probably needs its own look as well.